The shared network request base class creates its worker executor with a lambda. The SDK has to build where lambdas are probably unavailable at the configured Java language level. The executor should keep the same thread naming and daemon behaviour.

The abstract class `a<T>` holds a static `sExecutor` built with `Executors.newCachedThreadPool`. It passes a lambda that creates a thread named "xsdk-network" and marks it as a daemon. That lambda is probably the only thing stopping this class from compiling without lambda support. Other parts of the SDK already use anonymous classes, such as the `new Runnable()` passed to `runOnUiThread` in `IdentityActivity`, so the same style fits here.

I could raise the source level or turn on desugaring instead, but that changes the build for every consumer of the SDK. A named static nested factory would also work, but it adds a type for a three-line body. So I use an anonymous `ThreadFactory` that overrides `newThread` and import `java.util.concurrent.ThreadFactory`. Behaviour has to stay identical: cached pool, name "xsdk-network", daemon true. A test should submit a task to the executor and assert that its thread has that name and reports `isDaemon()`. Other lambdas elsewhere in the project still need a look.